The device state model uses placeholder field names such as valueJ1, levelA1, auxLevel and bufferQ1. Nothing about these names says what the fields hold: pack voltage, current, speed, per-cell voltages and so on. Because of this, the dashboard and data-cell code are hard to read and easy to wire wrongly. The fields should carry names that describe their meaning. Displayed behaviour must not change.

DashboardController reads several opaque fields. updateTopBar and updateMidBall pass device.valueJ1 to the top bar, and the comment there says the bar "follows device.voltage", so valueJ1 is the pack voltage. The cryBall switch uses auxLevel for case 0, and that value goes through config.distance for unit conversion, so it is speed. Case 2 uses levelA1, which is the current. The comments already describe these meanings, but the identifiers do not match them. I am renaming the fields in DeviceState to voltage, current, speed, and so on. I prefer this to adding comments or accessor wrappers because the names then carry the meaning at every use site.

This is a pure rename, so every reader and writer has to change in the same step. That includes DashboardController, the DataCell switch that maps indexes to fields, PacketDecoder's cell min/max seeding and its buffer compaction, and probably other decoders that write these fields. The compiler catches any spot I miss. One risk is that DeviceState gains a field named distance while config.distance(...) is a method. The two do not clash, but it reads oddly next to config.distance(dsp.distance). Tests should confirm that each dashboard view index and each data-cell index still shows the same decoded quantity as before.